ArtistTeamRoster, like several sibling data classes, still uses opaque names for its serialization pieces: the class marker, the child serializer array type, the list serializer for each field, and the call that fetches the serializer's descriptor. This makes the roster's wire shape hard to read and review. It should be expressed with the standard kotlinx.serialization names, without changing behaviour.

Today the class carries a cryptic Q8.h_2 annotation. Its childSerializers array is typed Q8.a[] and holds three U8.d_2 instances, each built from an element serializer plus a trailing 0. Those cover members, invitations and activity, in that order. When the seen mask lacks any of its low three bits, the constructor passes ArtistTeamRosterSerializer.INSTANCE.a() to U8.e0_2.k. I'm treating these as the library's Serializable annotation, KSerializer, ArrayListSerializer and getDescriptor, and renaming them to match, the same way the sibling classes are being done. ArrayListSerializer takes only the element serializer, so the extra 0 argument disappears. I'm leaving U8.e0_2.k and the throw null as they are, since I haven't pinned down what that call is, and the mask of 7 stays unchanged.

Other things depend on these names. The companion, ArtistTeamRosterSerializer and the element serializers all have to resolve to the renamed types. That class needs a getDescriptor method in place of a(), which still needs a look. A round-trip test should encode and decode a roster with all three lists and keep the element order. It should also check that input missing any one list still fails.